The subscription screen misbehaves in a few corner cases. If an edition has no date, checking it against day-of-week special products goes wrong when it should just mean "no special offer". If buying a subscription finds no subscription product to buy, the "please wait" spinner never goes away and the user gets no message. Pressing Restore before payments are set up fails outright, and Restore with no subscription products spins forever. Each case should end with the spinner closed and a clear error message, and an undated edition should simply show the single-issue button.

Today `dateMatches` builds a dd/MM/yyyy `SimpleDateFormat` and parses `editionDate`. Its comment promises false for a date that can't be parsed, but nothing covers a missing date. The simplest fix is to return false straight away when `editionDate` is null, before any formatting. I prefer that to widening the parse's catch, because it states the intent directly. An undated edition then gets no special product, so the single-purchase button shows instead.

The purchase path hands `onSuccess` a product list and buys the first product that isn't `singlepayment`, returning right after the request. The purchase callbacks then close the progress dialog. If the loop finds no such product, control falls off the end and nothing ever dismisses the dialog. After the loop I dismiss it and show the existing `str_failed_to_retrieve_product` error under `str_error`. I also adjust the comment so it says the callbacks close the dialog only in the case where a request is made.

`restore` checks `mApplication` but calls `subsManager.restoreTransactions` directly, so a null `subsManager` can't work. Before anything else I add a branch that shows `str_failed_to_initialize` when `subsManager` is null, and the existing `mApplication` branch becomes the else. Inside `onTransactionsRestored`, each subscription product asks for access, and each answer closes the dialog. With an empty `getSubscriptionList()` nothing asks, so nothing answers. For that case I dismiss the dialog and show `str_no_subscription_found`. The loop below walks `getProductList()`, a different list. I should check whether it can still send a request when the subscription list is empty, which would mean a second dismiss and message.

For tests: in the special-product test, setting the edition's date to null and reopening the dialog should give a visible single button and a gone special button. The restore test should start with no payments and expect the `str_failed_to_initialize` toast on Restore. Then it starts payments with an unpaid monthly product and still expects `str_no_subscription_found`. The test harness probably needs a way to start payments separately from `start()`. A test for the purchase path with only single-payment products would also be worth adding.